The locationAccess FeatureRegistration class in the home/locate module cannot be member-injected. When Toothpick asks this registry for its member injector, the registry does not know the class, so its dependencies are never filled in. It needs to be registered here so its fields are injected like those of the other legacy classes.

Right now this registry resolves member injectors in two steps. classNameToIndex maps a fully qualified class name to an integer. A switch on that integer then builds the matching $$MemberInjector, with cases 0 through 10, and case 10 is the ui-common Dummy. com.dranetra.mobile.legacy.corp.home.locate.locationAccess.FeatureRegistration is in neither place. A lookup for it finds no entry in classNameToIndex, so the switch builds nothing for it and it gets no injector from this registry.

The fix is to take the next free index, 11, and add it in both places at once: a map entry from the class name to 11, and a switch case 11 that returns FeatureRegistration$$MemberInjector. If I add only one of the two, lookups miss. The comment speaks of indexes 0 to 199, so 11 is in range. I still need to check that FeatureRegistration$$MemberInjector exists in that package. A test should resolve FeatureRegistration through the registry and get a non-null injector, and Dummy should still resolve at index 10.